Looking up a WCI server configuration setting through the "wcidb" JNDI data source never releases its database connection or statements. This happens whether the lookup succeeds, falls back to a lookup by name, or fails. Over time, repeated lookups can drain the connection pool and leave cursors open on the WCI DB. Every lookup should release its database resources when it finishes, however it ends.

Right now the setting lookup gets a DataSource by JNDI name, opens a Connection and a Statement as locals inside the try, and tries the setting as a numeric id. If parsing throws NumberFormatException, it prepares a statement that selects from PTSERVERCONFIG by NAME instead. Nothing ever calls close on the connection or on either statement. The outer catch only logs at Info and Debug and then falls through to return settingDefault, so every path leaks. The pooled connection stays checked out until the container reclaims it, if it ever does. The fix is to declare c, stmt and pstmt as nulls before the try and close them in a finally block.

I'm choosing plain finally over try-with-resources. The PreparedStatement is created only inside the nested NumberFormatException catch, and the early returns from inside the loops need cleanup too. A finally covers both without reshaping the control flow. Each close goes in its own try/catch that swallows the exception, so that a failure closing the statement still lets the connection close. Any of the three can be null, for example when getDataSource or getConnection throws, so each close is null-checked. The ResultSets are left unclosed, but closing their statements should release them. A test should use a mock DataSource and check that close is called on the connection and statements on the numeric path, the by-name path, and when an exception is thrown.